In BroadcastListener, the local variable that holds the line containing "DSLRCONTROLLER/" is named as if it described a connection request. It actually marks the protocol identifier in a discovery packet. Rename it so the name matches what it holds and readers aren't misled. Behavior must not change.

The listener splits each received packet on "\r\n" and keeps two lines: the first that contains "DSLRCONTROLLER/" and the first that starts with "STATUS:". It sends a hello only when there is no command connection, both lines were found, and the status line contains "SEARCH". The first of these is stored in connectLine. That name suggests a connect command, but the line only shows that the packet speaks the expected protocol. The comment above the checks already speaks of "a line contains DSLRCONTROLLER/", not of any connect. I rename it to protocolLine so it matches stateLine in style and says what it holds.

This is a pure rename. The null checks, the first-match rule and the order of the early continue statements stay as they are. The variable is local, so nothing outside this method needs to change. The hello decision should still be checked with a packet that has both lines, a packet missing either line, and a packet whose STATUS line lacks SEARCH, and the results should match what happens today.